Recycled nearby-feature cells keep the subscriptions from every earlier bind, including pending one-second impression timers. Impressions therefore get logged for items that have already scrolled away. Each bind should start fresh, so only the currently shown item can produce an impression.

Right now `bindViewModel` adds its subscriptions to `_disposeBag`, a `CompositeDisposable` that is created once per holder and never cleared. Its own doc comment says so. When RecyclerView recycles the holder for another item, the old bindings stay alive. That includes the timer that logs an impression one second after binding, so a cell that is scrolled past quickly and rebound can still count the previous item. Old bindings may also keep pushing into the views alongside the new ones. The simplest fix is to call `clear()` on the bag as the first step of `bindViewModel`. I use `clear()` rather than `dispose()` because a disposed `CompositeDisposable` immediately disposes anything added to it later, which would break every bind after the first.

This does not cancel a timer when a cell scrolls off screen and is never rebound. The nearby comment about cells that scroll away sooner may still partly hold, and I need to check whether it should be reworded. I should also check whether anything else clears the bag, such as a recycle or detach hook. A test should bind a holder to item A, rebind it to item B before a second has passed, advance the scheduler, and assert that only B's impression is logged.